Several access point requests on the AP detail screen and the all-APs list never reach the controller. The list screen fails as soon as it tries to send its request body. The AP detail screen can also crash after the rename button's slot-availability state is updated, when nothing is registered to hear about it. These requests should send their payloads, and the detail screen should stay up without a listener.

In AllAPsFragment the connection is set up with setDoOutput(false) and then getOutputStream() is called right away. HttpURLConnection rejects that with a ProtocolException, so the request body is never written. APDetailFragment sets up three connections the same way: doInput true, doOutput false, a 10000 ms connect timeout, then connect(). I expect they write a body too, but I still need to check each one. The fix is to turn output on wherever a body goes out, rather than drop the body writes. Turning it on matters beyond the write itself: if no request method is set explicitly, HttpURLConnection quietly moves from GET to POST once doOutput is true. So I will check that each of these connections sets its method, or that POST is what the endpoint expects.

Separately, after renameButtonOnSlotAvailability(renameButton, true), the detail fragment calls slotsAvailabilityInterface.receivedSlotsAvailability() with no check. The field is probably only set when the host implements the callback, so it can be null. I will guard the call instead of requiring every host to register. Tests should confirm that each request actually delivers its payload, and that the detail fragment renders with no slot-availability listener attached.